The past orders screen shows no orders today. A signed-in member opening it should see their order history in the order the backend returns it. Each row should show the store's name, the date, the order total and the status, so members can check what they ordered and whether it has been fulfilled.

The Order model already holds requestedFulfillTime and status, but they only have setters or no accessors at all. It has no field for the store's name or for the order's total. The history response carries both of these, so they are probably lost when the JSON is deserialized. The past orders fragment needs to read all four values to build a row, so I am adding locationName and orderTotal fields plus getters for those two, for requestedFulfillTime and for status. I am adding getters only, no new setters, because the model is filled by deserialization. That still needs a check: the Jackson mapping must populate fields that have getters and no setters.

Older orders may lack a total, and the date may fail to parse. Callers should handle a null orderTotal and a null date instead of crashing. A test should seed orders from several stores with different dates, statuses and totals. It should then check that each row shows the right name, formatted date, total and status, in the order the backend returns them.